Right now, HTTP calls through the service fail whenever the server replies with a 2xx status but a reason phrase other than exactly "OK". An example is "200 Success", and HTTP/2 sends no phrase at all. Valid responses get reported as errors. The reason phrase is free text, so success should depend only on the status code and whether a body exists.

Each of the three request paths in HttpService checks the response the same way: the plain call, the form post, and the proto/bytes post. Each treats the response as a failure if it is not successful, if its message is not "OK", or if its body is null. The `resp.message` comparison is the problem. OkHttp's `isSuccessful` already covers the 2xx range. The reason phrase is optional text, and servers may pick other wording or send none, as HTTP/2 does, where message is probably empty. So I am removing the `"OK" != resp.message` condition in all three places, along with its explanatory comment in the first. I am not relaxing it to something like a case-insensitive match, because that would still reject valid replies.

The error branches stay as they are. They still pass `resp.message` into `Throwable`/`HttpError`, and HttpError still gets -1 for bizCode. Non-2xx statuses and null bodies still fail. For the proto path, the bizCode check after parsing still needs to reject a non-200 business code. A test should return a 200 status with the phrase "Success" and a valid PbHttpBizResp, then assert that the call succeeds and that the code and body come through.